The settings screen code uses cryptic abbreviated loop and local variable names such as `ne`, `sse`, `sce` and `sce2` for enum entries. These are hard to read and review. They should be renamed to descriptive names across the notification, security and step-count settings items, with no change in behavior.

In the notification settings items, the loop over `NotificationsEnum.values()` binds each entry to `ne`. That name is then used for the icon, title, description, the check against `TASK_COMPLETION_SOUND`, `hasToggle`, and the two callbacks `NotificationToggleCallback` and `NotificationIntentCallback`. The security and step-count items have the same problem: `sse` appears as both a lambda parameter and a constructor property of `SecuritySettingClickAction`, and `sce`/`sce2` are local values. Nothing is broken, but a reader has to work out what each abbreviation means. `sce2` in particular says nothing about which row it builds.

I'm renaming `ne` to `notificationSetting`, `sse` to `securitySetting`, and `sce`/`sce2` to `checklistStepTracker` and `trackStepsAutomatically`, so each name matches the entry it holds. `SecuritySettingClickAction` takes its argument positionally, so renaming its private property should not affect any callers, though I'll check for named-argument uses. This is a pure rename. The conditions, the order of arguments and the callbacks stay exactly the same, so the existing UI tests should pass unchanged and no new test is needed.